The fragment code is full of explicit casts that add nothing: each findViewById result is cast to its field's view type, and a String.valueOf result is cast to String. These casts make the view setup noisy and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In onCreateView, the album details fragment casts every findViewById result to the field's type: ImageView, CollapsingToolbarLayout and TextView. The project probably compiles against a recent enough SDK or support library that findViewById is generic and infers the return type from the assignment target, so these casts only add clutter and IDE warnings. In setDetails, the (String) cast on String.valueOf is meaningless, because valueOf already returns a String. Removing these casts is purely cosmetic. The same ids are looked up and assigned to the same fields, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I could also tidy the other odd spacing, but I'll keep this to the casts so the change stays easy to review. The same cleanup applies to the controller, album and music-service code: their findViewById casts, and the (int) on getDuration()/1000 in initializeSeekBar, can go as well, since getDuration probably already returns an int. I need to confirm that before removing that cast. Because nothing changes at runtime, no new test is needed. A clean build, plus a quick check that each screen still inflates, is enough.